Feature graphs need the app-wide repositories (app config, cart, checkout, themes) and the theme colours, but the app's Dagger graph exposes none of them. The app should provide these from its root graph so feature graphs can depend on it.

Today AppComponent only gives out the preference store set, the pending-discounts repository through a get-style function, and the IO dispatcher. Nothing on it returns the cart, checkout, app-config or themes repositories or the ThemeV2Colors. Feature graphs have to reach those some other way, probably by going to the objects directly. I plan to keep those needs in two small interfaces, RepositoryComponent and ThemesComponent, and have AppComponent extend both. That way a feature graph can depend on only the slice it uses instead of the whole root. The themes bindings go in a new ThemesModule that is added to the modules list. The application builds the component in onCreate and hands it out as each slice.

I also want a `pendingDiscountsRepository` property next to the existing getter so Kotlin callers can use property syntax. The catch is that its JVM getter would be `getPendingDiscountsRepository`, which clashes with the existing function. So I rename the getter with @get:JvmName to "pendingDiscountsRepository" and suppress INAPPLICABLE_JVM_NAME, which Kotlin flags on interface members. Both accessors should return the same cached provider, and a test should check that they give back the same instance. The other accessors build a new value on each call. The repositories are objects, so they still come back the same, but ThemeV2Colors does not. A test should check that the application's repository and themes components hand out the expected instances.